The search component's list adapters (recommended videos, practice records, majors, subjects, jobs) do not agree with the shared helpers they call. They use several names for one click-debounce check, an old name for the keyword-bolding helper, an unclear short-named colour accessor, and an outdated video-detail URL builder. The adapters should call the current shared APIs by their real names, so the module builds and every row keeps bolding the keyword, debouncing taps and opening the right video.

In the recommended-video adapter, the title is bolded through a top-level `setAllMatchesBold(view, text, keyword, color)`. The colour comes from `com.blankj.utilcode.util.s.a`, a name whose meaning is unclear. The click listener gates navigation on `clickDebouncer.canClick(v)` and then builds the web URL with `ApiUrls.videoDetailUrl`. The sibling adapters call the same `ClickDebouncer` as `canClick`, `allowClick` or `isClickAllowed`. Those cannot all match one class, so the callers have drifted from the helpers. I want one consistent vocabulary: `setSomeTextBold2` for highlighting, `isValidClick` for the debouncer, `ColorUtils.getColor` for the colour, and `ApiUrls.buildVideoUrl` for the URL.

The highlight helper is a Kotlin extension, and Java adapters already reach it as `TextSpansKt.setAllMatchesBold(view, ...)`. So in Kotlin I call it as `binding.tvTitle.setSomeTextBold2(...)` and change the import to match, rather than keeping a free-function form. In this file the keyword is passed through untrimmed, as before. I keep it that way so highlighting behaviour doesn't shift, even though the subject and job adapters trim it. The URL builder gets the same fifteen bean fields in the same order. I still need to check that `buildVideoUrl` expects exactly that order, because swapped string arguments would compile quietly.

The other adapters need the same renames. Along the way `z0.g` becomes `SizeUtils.px2dp` and `LogHelper.logMessage` becomes `CommonUtils.logMessage`. A test should pin three things: the title spans bold every match of the keyword in `colorPrimary`, a quick second tap is rejected by the debouncer, and the generated video URL carries each bean field in its expected slot.